The MuscleGroupDao, like the app's other read-only table DAOs, is written against a base class, property type and config type with unclear names (a.a.a.a_2, a.a.a.g, a.a.a.b.a_2). Its cursor-reading hooks are single-letter overrides, c and d, that return plain Object. This makes the DAO hard to read and maintain, and it gives no type checking on what it returns. I want MuscleGroupDao to work against the named greenDAO types, with a typed shared base and clearly named key and entity readers, matching the other DAOs. Table columns and row mapping must stay the same.

MuscleGroupDao currently extends a.a.a.a_2. It declares its Properties with a.a.a.g and takes an a.a.a.b.a_2 config in its constructor. The base class reaches it through two overrides. c(Cursor, int) returns Object and delegates to readId. d(Cursor, int) returns Object and delegates to readMuscleGroup. The sibling DAOs (StrapLength, AgilityConditioning, RepetitionScheme, StartingPosition) already have readKey and readEntity methods, and their c and d were only forwarding wrappers. I am moving all of them onto a generic ReadOnlyDao base parameterized by entity type. Their Properties become de.greenrobot.dao.Property, and their constructors take de.greenrobot.dao.internal.DaoConfig.

For the sibling DAOs, the wrappers can simply go. MuscleGroupDao is different because its readers are called readId and readMuscleGroup. I could rename those two methods, but other code may call them, and I don't want to widen the change. So I turn the existing overrides into readKey, which returns Long, and readEntity, which returns MuscleGroup. Both keep delegating to readId and readMuscleGroup. With the narrower return types, the compiler now checks that the results match what the base expects. I still need to confirm that readId really returns Long and not a primitive or Object. The Properties ordinals and column names stay exactly as they are, because the comment ties them to the offsets that readMuscleGroup reads.

The new base class has to exist and declare readKey and readEntity as the abstract hooks, with matching signatures. ForceDaoSession probably builds these DAOs from DaoConfig instances, so it needs a look, along with any other DAOs in the project that are not yet converted. A test should load MUSCLE_GROUP rows through the DAO. It should check that readKey returns the _id value and that readEntity fills displayOrder, groupTag and groupName from offsets 1 to 3. It should also check that each Properties entry keeps its ordinal and column name.